Tapping a picture that should open the full-screen image slider (for example the school's payment QR code or an event photo) does nothing useful: the slider ignores the image list it is sent. Callers across the app pass it under one intent extra key, but the slider reads it under a different, leftover key. The slider should show the images it was sent, starting at the tapped position.

In onCreate, ImageSlideActivtiy only fills imageUrls and sets currentPosition when getStringArrayListExtra("exampleschool.intent.extra.IMAGES") is non-null. Senders such as the school scanner, event detail and achievement screens use, or are being moved to, "bridavo.intent.extra.IMAGES". The keys no longer match, so the extra comes back null and the slider never gets its URLs. I could accept several keys, but the clean fix is to read the one project-wide "bridavo" key. Every sender has to use that same string, so each caller still needs checking; some, like the achievement screen, still send "northfieldschool…" and must change too. When no position extra is present, getInt returns 0 and the slider opens on the first page.

While here, I'll fix the onPermissionsDenied doc comment. It names "EasyPermissions.h", which is unclear; it should name somePermissionPermanentlyDenied. Tests should start the slider from a real caller and check that the launching intent carries the URL list under "bridavo.intent.extra.IMAGES", with the expected URL at the expected index.